The pull-to-refresh layout's state fields say the opposite of what they mean. The state set while the header is pulled past its height, which shows "释放立即刷新", is named stateRefreshing. The state set on release, which shows "正在刷新" and calls the refresh listener, is named stateReady. The field that stores the header's left edge is called targetLeft and needs a comment to explain it. Anyone reading or extending this code will misread the flow. Please make the names match what each value represents, without changing how the pull, release, or refresh behaves.

Right now the view has three public int states: stateNormal = 0, stateReady = 1 and stateRefreshing = 2. In onTouchEvent's move branch, once headerView.getTop() goes above 0, state becomes stateRefreshing. updateState then shows "释放立即刷新", which is the "release to refresh" prompt. In ACTION_UP, the same top-above-0 condition sets state to stateReady, then calls showRefreshing and updateState. updateState shows "正在刷新" and notifies refreshListener. So the value named "refreshing" means "ready, waiting for release", and the value named "ready" means "actually refreshing". The comment above ACTION_UP repeats the mix-up when it says the header "switches to the ready state".

There is no logic bug here. The trouble is only in the names. I want a pure rename, so I swap the two names everywhere they are used: the move branch, the ACTION_UP branch and both updateState checks. I also swap the constant values, so stateRefreshing = 1 and stateReady = 2. That way each meaning keeps its integer. The ready-to-release state stays 2 and the refreshing state stays 1, as before. Any code that logs or stores `state` as a number sees the same values for the same situations. I could have swapped only the usages and left the values alone, but then the numbers would quietly flip meaning. Keeping the values tied to meanings is the smaller behavioural risk.

The fields are public, and that is the edge case I have to check. Any code outside this class that reads `view.stateReady` or `view.stateRefreshing` by name currently gets the inverted meaning. After the swap it gets the correct one, which changes its behaviour. Callers that worked around the old naming, for example by checking stateReady to mean "refresh in progress", would break. I still need to search the project for those references and fix any that relied on the old meaning. Code that compares `state` against literal numbers is unaffected, because the numbers keep their meanings.

I'll clean up targetLeft in the same pass. It is set from getPaddingLeft() plus headerView.getLeft(). It is used only for headerRect and for headerView.layout, both in onLayout and in the move branch. It also sits right next to targetLeftPos, which holds the target's actual left edge. The existing comment, "targetLeft holds the header's left edge", shows the name was already known to mislead. Renaming it to headerLeft fits the neighbouring headerTop, headerRight and headerBottom fields, and lets me drop the comment. I also fix the ACTION_UP comment to say "refreshing state".

The other state checks stay as they are, and so do the pixel logic and the layout calls. That includes the guards that stop re-entering the same state, `state != stateReady` during move and `state != stateRefreshing` on release. Since the values follow their meanings, those guards compare the same integers as before. The updateState branch for the normal state and the listener call sit under the same conditions. The Chinese strings stay unchanged.

A test should pin down behaviour, not names. It should drag the header past its measured height and check that the text reads "释放立即刷新" and that state equals stateReady, which is 2. It should then release and check that the text reads "正在刷新", state equals stateRefreshing (1), and the listener fires exactly once. A short drag that keeps headerView.getTop() at or below 0 should spring back without calling the listener. A layout pass in the middle of a drag should keep the header at headerLeft with the current top offset, as onLayout does now.